The file-remind screen, which lists file reminder messages from a chat dialog, no longer builds. The shared library moved and renamed its image-loading, network-check and popup-menu classes. The notification, dialog-helper and data-model classes (results, messages, file items, permissions, libraries, enterprise info) also changed their accessor names. The screen still calls the old ones. It should compile against the current library and models and keep working as it does now: paging through reminders, opening and replying to files, respecting preview and download permissions, and warning about expired enterprises. Until then the app cannot be built.

The screen uses the library through many call sites. It clears notifications on create and builds an image loader with a thumbnail cache. It pauses image work while the list flings or is being touch-scrolled. It pages reminder messages through a FileListResult2 in batches of 50 and reads the first content item of each DialogMessage as a FileMessageData. It opens a PopMenu for reply, remark, open and folder actions. Before any action it looks up the library's permissions and the enterprise's trial and expired flags. Every one of these depends on a name that the library or the models no longer use, so the fix is a migration, not a redesign.

The cause is that the library and the shared models were restructured in parallel, and other screens are being moved at the same time. ImageFetcher is now ImageLoader in the image package. The shouldPauseOnScroll check now belongs to NetworkUtils. PopMenu and PopMenuItem moved from views to widget. On the model side, getList becomes getItems and getContents becomes getFiles. The FileItem2 getters gain proper camel case (getFileName, getFileHash, getFileSize, getFullPath). getDir becomes getDirFlag, and the per-item getPermissions becomes getPermission. On Permissions, canPreview and canDownload become getFilePreview and getFileRead.

I could add thin compatibility shims in the library that keep the old names alive. But that leaves two vocabularies in the codebase and works against the other screens, which are already moving to the new names. A straight rename at each call site keeps this screen consistent with them. It also keeps the control flow unchanged: the same null check on the library's permission object (now getProperties), the same entId > 0 branch choosing between file-level and library-level permissions, the same rule that preview implies download, and the same dir == 1 redirect to FileListActivity.

A few spots need more than a rename. The sender's name no longer comes from a nested sender object. getSender now returns the id for setMemberId, and the name comes from getMetadata().getSenderName(). The alert helper now takes a context, so the expired-enterprise message goes through showAlertDialog with FileRemindActivity.this. The no-permission helper becomes showNoPermission with the same string argument. The incoming-message filter used getStatus() == 0 and now compares getType() == 0. That compiles, but I need to confirm in the DialogMessage model that getType carries the value getStatus used to hold. If it doesn't, new reminders would be filtered differently.

Edge cases stay as they were. An empty batch still produces no new items. A short batch still ends paging and sets the lower dateline to 0. A DialogMessage with no files would still throw on get(0), as before. The note map keeps its existing keys ("filename", "filehash", "filesize", "dir", "fullpath") while reading them through the new getters, so the server payload is unchanged. Other screens that use the same adapters and helpers probably need the same treatment; compiling the whole project will show the rest.

Tests should check that a result's items are saved and prepended in ascending order, and that the dateline moves to the oldest fetched message only when a full batch arrived. They should check the permission matrix both with and without file-level permissions, and that a directory item opens the folder listing with the right extras. They should check that the remark intent carries the sender id and sender name from the metadata, and that only incoming messages of type 0 trigger the delayed scroll to the bottom.